The job tests drive the app by calling performClick on views directly. That fires the click listener even when the view is hidden or disabled, which a real user could never tap. So a test can pass while the screen actually blocks the user, for example a confirm button that never becomes enabled. Every tap in these tests should behave like a real touch: it should fail loudly when the view is not shown or not enabled.

Today every click in these tests calls View.performClick: opening the trade tab's margin page through marginTitleTv, confirming the margin agreement, closing the pre-notice, and the same in the shared helpers openTradeTab, placeOrder and pick. performClick runs the listener without checking whether the view is visible or enabled. That weakens tests like the agreement one. It asserts confirmTv starts disabled and waits until it is enabled, but the click itself would go through either way.

I'll route every click through Robolectric's ShadowView.clickOn. As I understand it, it refuses a view that is not shown or not enabled, then performs the click and idles the main looper if it is paused. I prefer that to writing our own isShown/isEnabled assertion in a helper. It is one static import per file, and the helpers and all job test files switch the same way, so no click keeps the old behaviour. The checkbox in the agreement is still set with isChecked rather than clicked; that stays as it is.

Edge cases: clicks on views inside dialogs (confirmTv, cancelTv, ok, moreTradeRules) now need the dialog window to count as shown, and pick's found text view must be visible. I should run the whole suite to confirm nothing was passing only because it clicked something hidden. If a test fails, that points to a real problem in the app or in the test's order of steps, not one to paper over. The existing idleUntil waits after each click stay as they are. What the suite should now pin down is that each tapped control is actually visible and enabled at the moment of the tap.